When a salesperson looks up a product's price in the price consultation screen, there is no way to send the chosen product straight into the sales quotation being edited. They have to retype the client, representative, freight type, payment condition, grades and prices by hand, which is slow and error-prone. The quotation screen should accept items from the price consultation. The priced context should fill the quotation's header fields when they are empty. The product, with its chosen grades and the condition's prices, should become a new quotation item.

Today the quotation frame only implements New. Items reach it only through the item editor panel. The price consultation frame already has a way to notify a listener when the user adds an item: ConsultaPrecoProdutoFrame.ConsultaPrecoListener, whose itemAdicionado receives a HashMap. The quotation never registers as that listener, so nothing it priced can land here. The fix is to make CotacaoVendasFrame implement that interface and turn the map into an ItemCotacaoVendas. Registering the frame with the consultation screen is probably done by whatever opens it, and I still need to check that.

The map carries keys such as "cliente", "representante", "tipoFrete", "condicoesPagamento", "parcelas", "produto", "grades", "valor", "valorVenda", "valorMaximo", "valorMinimo" and "percComissao". I should use exactly those keys. I only fill a header field when the quotation's own is null, so a quotation the user has already started is never overwritten. For the client and representative I go through the search panels' setAndShowCurrentObject, and for freight I use the combo. The payment condition is special. I set it, together with the number of installments from "parcelas", only when the map actually has one. A null condition should not wipe the installments field.

The new item takes the product, its unit of measure, and the quotation's freight type as it stands after the header fill. The grades arrive as a list owned by the consultation screen. I copy it into a fresh ArrayList before pointing each GradeItemCotVendas at the new item, so the item does not share the caller's list. The grade objects themselves are still shared and now reference this item. I think that is acceptable because the consultation hands them off, but I should confirm it doesn't reuse them. The total quantity is the sum of the grade quantities. The prices map directly onto valorUnitario, valorSugerido, valorMaximo, valorMinimo and percComissao. The consultation works with absolute amounts, so discount, accessory expense, freight and insurance types are all set to 1, the "value" mode.

For the item list I take a copy of pnlItens.getList(), number the new item as size plus one, append it, set the list back and move to the last row. The class comment says the quotation's freight is spread over items that don't carry their own, so I call ratearValoresAcessorios on the new list to redistribute it. Then I call enableDisableCliente, since having items probably locks the client field. I rebuild the list rather than appending in place because setList is what refreshes the panel's view.

Edge cases include a map without a product, which would fail on getUnidadeFatCliente-independent code at produto.getUnidadeMedida(). The consultation presumably always sends one. An empty grade list gives a zero quantity. Null price values box through fine since the setters presumably take Double, but that is worth a glance. If the client is already set and differs from the consultation's, I keep the quotation's client silently. That seems right for now.

Tests should cover several things. On an empty quotation, one call fills client, representative, freight, condition and installments, and adds item number 1 whose quantity equals the sum of its grades. On a quotation that already has a client and condition, those stay untouched. A second call yields item number 2. The grades' back-reference points at the new item. Freight is re-spread across the items.